Context configuration files lose or garble non-ASCII characters when they are loaded or saved. Reading from a file or an input stream decodes the bytes with the platform's default charset, so the encoding named in the XML declaration is ignored. Writing to a file or output stream likewise uses the default charset, whatever encoding the document declares. A config with accented names written on one machine can therefore read back wrong on another. Reading should honour the document's own declared encoding, and writing should produce bytes that match the declared output encoding, defaulting to UTF-8 when none is set.

Today every byte-oriented entry point in ContextImpl is turned into characters before the parser sees it. unmarshal(File) and unmarshal(File, boolean) open a FileReader. unmarshal(InputStream) and its validating variant wrap the stream in an InputStreamReader with no charset. All of them end in unmarshal(Reader, boolean), which builds an InputSource from the Reader. The parser only ever gets characters, so it has no chance to look at a BOM or the encoding in the XML declaration. On output, marshal(File) uses a FileWriter and marshal(OutputStream) uses an OutputStreamWriter without a charset, so the bytes follow the platform default rather than the encoding the document claims.

For reading, I don't want to sniff the declaration myself or force a fixed charset. Forcing UTF-8 would still break files that declare something else. The parser already knows how to detect encoding when it is handed bytes. So the file and stream overloads should build an InputSource straight from an InputStream, and files should be opened with FileInputStream. The shared parsing body then needs to take an InputSource rather than a Reader. I'll move the body into a package-private unmarshal(InputSource, boolean), and unmarshal(Reader, boolean) becomes a thin wrapper that builds an InputSource from the Reader. Callers who really hold a Reader keep exactly the current behaviour. Making the new method package-private lets other classes in this package pass byte input through too; whether any of them should do so still needs a look.

For writing, marshal(File) should go through FileOutputStream and reuse marshal(OutputStream). That method should build its writer with the class's outputEncoding, falling back to "UTF-8" when it is null. I should check that whatever writes the XML declaration uses the same value, so the declared and actual encodings match. It probably does, but it needs a look. The Writer overloads themselves don't change.

Tests should round-trip a context holding non-ASCII text through a file and through a byte stream and get the same text back. They should parse a file that declares ISO-8859-1 and contains Latin-1 bytes. They should also marshal with outputEncoding unset and confirm the output is valid UTF-8. Ideally these run under a non-UTF-8 default charset, since that is where the current behaviour fails.